The local maps that hold saved session values in the activity classes have inconsistent, meaningless names such as current_direct, directmap3, uulang1 and uudeirect. Readers cannot easily tell what each map holds. Give them consistent, descriptive names without changing behaviour.

In sixty, the activity reads the saved list position twice: once at setup into a map called current_direct, and again in a later method into directmap3. Each time it pulls the "direct" entry and falls back to "0" when it is null. The language map at setup is already called langmap. So the two reads of the same session value use two unrelated names, and the numeric suffix on directmap3 suggests a sequence that does not exist. I'll call both locals directmap. They are in different methods, so the names do not clash, and the second read still happens on every call as its comment says.

The twenty activity has the same problem, with names like uulang, uulang1, uulang11 and uudeirect. It should get the same scheme: langmap, directmap, and theameidmap for the map read from getFbId. This is a rename only. No values, keys or null fallbacks change, so existing behaviour checks for the default position and the theme background are enough.